The store's end-to-end job tests stop too early. The My Account test only checks that the two store plans are listed for a new user. It never picks a plan and activates it, so a broken activation flow (charge confirmation, subscribing, closing the screen) would not be caught. There is also no test for a chart's "See all" button on the store's second tab opening the content screen and showing its tones. Both user journeys should be covered the way a user walks them, starting from the Caller Tunes tile.

Today `openStore()` always saves the same `userMsisdn` of 255754000001, then walks from `BrareTraActivity` through the Caller Tunes tile into `HomeActivity`. `myAccountListsTheStorePlansFromManage` goes from the manage-profile menu item to `ManageActivity`, then to My Account. It asserts that `planLayout.f` has 2 children and that `RbtUtils.getUserSubscription().getStatus()` is "NEW_USER". The flow ends there, so activating a plan is never exercised.

I want the same test to go on: check the first plan's radio button and click `tv_recommended_activate`. Then it waits for a `popups.ProgressDialogs`. After that I expect an AlertDialog confirming the charge, so it presses its positive button. It then waits for the activity to finish and asserts that `pricingSubscription.getCatalog_subscription_id()` is "weekly". The catch is shared state: activating subscribes the user, and other tests in the class rely on the default subscriber. That subscriber is probably still a new user in the fake backend. So rather than reset backend state, I give `openStore` an overload that takes an msisdn. The no-arg version delegates to it with the old number, which leaves existing callers unchanged. The activation test uses its own number, 255754000077, so its subscription cannot leak into the others. The "weekly" id and the confirmation being an AndroidX AlertDialog are my assumptions about the store's fake data and UI. I need to check them against the fixtures before I rely on them.

For "See all", the test sets `home.viewPager` to item 1, finds `recycler_view_frag_store_main`, and waits until its adapter has items. Robolectric does not lay out RecyclerView children on its own, so I measure the list and lay it out at 1080 by 4000. After that, `btn_item_see_all_store_main` can be found and clicked. `next(home, StoreContentActivity.class)` then starts the content screen. Since the chart loads asynchronously, the test waits for `fragmentContainer` to become visible. That stands for the tones having loaded, not just the activity starting.

What the tests should pin down: activation ends with the activity finishing and the chosen plan recorded. The progress dialog and the charge confirmation must both come up in between. The chart's "See all" must open the content screen and get as far as showing content. Both tests use `await` rather than fixed sleeps, so they stay tolerant of background job timing.